The spatial game screen does not come up properly. createBinding inflates a style resource rather than the spatial layout, so the view lookups for the checkbox and the other children cannot succeed. Its observer also listens to a MainViewModel event that the other game screens no longer use for this purpose. The screen should inflate its own layout and react to the same shared notification event as the other games, and the file should compile against the current package and Lazy types.

Right now createBinding passes androidx.appcompat.R.style.Base_Widget_AppCompat_CompoundButton_CheckBox to inflate. That is a style ID, not a layout, so the inflated root is wrong. Any lookup of R.id.cbHardness and the other required children then fails and throws the NullPointerException that names the first missing view. The fix is to inflate R.layout.fragment_spatial. The comment says the root must be a LinearLayout because it is cast to one, so that layout's root still needs a look to confirm it is one. The sibling fragments (swipe, form detection, same shapes, semafor) carry the same style-as-layout error, and I am moving each of them to its own fragment layout too.

setUpObservers currently subscribes SpatialClickListener, action 6, to statusEvent. The other games now observe MainViewModel.notifyEvent, so I am pointing this one there as well. The listener's default branch treats the value as a Boolean, so I need to confirm notifyEvent carries a Boolean. Otherwise that cast fails at runtime. The remaining edits are mechanical. The lazy fields change from ud.c_2 to kotlin.Lazy, and the listener import moves to app.listeners.CheckChangeListener. Before changing anything, I should check that whatever builds sessionLazy and viewModelLazy returns kotlin.Lazy. A test should inflate the fragment and check that binding succeeds without an exception. It should also check that posting to notifyEvent reaches the click listener.